In the message tab's resume-feedback list, each row shows the wrong time. The time comes from the row that was bound before it, not from the row's own data. Interview invitations also never show their own time. Each row should show the time of the recruiter's action on that application: when it was viewed, or when it was invited or rejected. Users rely on this to know when something happened.

Right now getView in MessageResumeFeedbackAdapter sets mineFeedbackTime from the `time` field before it calls getHint(dataBean). getHint is the method that fills `time` and `hint` for the current item. So each row shows whatever `time` the row bound before it left behind, and recycled views make this worse. getHint also never assigns `time` for type "3", the invitation, so even after reordering, an invitation would keep a stale value. The related server code describes applications as type 2 viewed at ck_time and types 3 and 4 at yq_time. That tells me invitations should read getYq_time() just as rejections do.

The fix is to call getHint at the top of getView, before any text is set, and to assign `time` in the type "3" branch. I keep the shared fields rather than changing how getHint returns its values. That keeps the change small. Type "1" probably still leaves `time` unset, which is worth a separate look. A test should bind rows of mixed types in sequence and check that each row shows its own ck_time or yq_time.